The rotate puzzle view no longer compiles. The shared resources class has moved from the `resources` package to `r3`, and its image list is now called `puzzleImages` instead of `images`. The view still needs to pick its level picture so the board can be built again.

Right now the view imports `AppResources` from `resources`. In `setupBoard` it sets `RotatePuzzleMain.backgroundResId` by indexing `AppResources.images` with `imageIndex` modulo the list size. The class now lives in `r3`, and the list is `puzzleImages`, so both the import and that lookup break. The other games and `RotatePuzzleMain` are moving to the same names. I only need to follow along. The rotation math stays modulo the list size so pictures keep cycling.

The main activity also picks `backgroundResId` in its setup with the same expression, so that the hint dialog has an image early. Both places have to stay identical, or the hint and the board could show different pictures. Nothing else in this file changes, and the `n3.Tile` import stays. A check should confirm that level n shows image n modulo the count, both in the hint and on the board.